In the VIP center binding class, the names around the observed slot-0 field don't match what they watch. The handler is called onBeanChange, and the local variable holding viewModel.vipCenter is called bean. Neither matches the viewModel field it refers to. This makes the binding hard to read and hard to match up with its viewModel. Other binding classes have the same kind of drift. I want the handler, its parameter, the local variable and the slot comment named after the vipCenter field, with no change in behaviour.

Right now onFieldChange sends slot 0 to onBeanChange. That method sets dirty bit 0x1 only when fieldId is BR._all and returns false otherwise. In executeBindings, a local called bean is filled from viewModel.vipCenter, or set to null when viewModel is null. It is passed to updateRegistration(0, bean), and vipCenterBean is then read from it. Naming it bean is confusing because vipCenterBean is the unwrapped VipCenterBean value, while bean is the ObservableField that wraps it. A reader can easily mix up the two. The handler name also says nothing about which field it watches.

I'll rename the handler to onVipCenterChange and its parameter to vipCenter. The executeBindings local becomes viewModelVipCenter, which follows the viewModel-plus-field pattern used by the other binding classes in this cleanup. The constructor comment should say that slot 0 watches vipCenter. I won't rename vipCenterBean: it already names the unwrapped value correctly, and renaming it would spread the change further than needed. I'm keeping onVipCenterChange instead of the onChange… prefix one sibling class uses, because this class already uses the on…Change form. Consistency inside the file matters more here.

No logic should move. The BR._all check, the 0x1 bit, the null handling when viewModel is null, and the updateRegistration call that detaches the old field all stay as they are. The handler is private, so no callers outside the class need updating. I should still search the class for any other reference to onBeanChange. A test should check that a whole-field notification on vipCenter still marks the binding dirty, and that any other field id does not. It should also check that swapping or nulling the viewModel stops an old viewModel's vipCenter from triggering rebinds.